When the "my handle" list screen loads or pages in results and the server replies with a body whose page content is missing, the activity crashes with a null pointer. It should instead treat that reply like an empty result and behave as it does when no items come back.

Both onSuccess callbacks in MyHandleMoreActivity parse the result into a MyHandleBeen and then check `response != null && response.getPageContent().size()>0`. Gson can leave the list field null when the JSON omits it or sends null, so the `size()` call throws before the else branch ever runs. The first callback handles the initial load and the second the later load path; both have the same flaw. The simplest fix is a null check on `getPageContent()` inside the existing condition, so a missing list falls through to the else branch already used for an empty page. Defaulting the field inside MyHandleBeen would also work, but that means changing the bean. Guarding at the call site matches what I'm doing for the same case in SchoolActivity.

Edge cases are a null response, a null list and an empty list. All three should reach the same else branch without touching `dataList` or the adapter. I should probably also look at whether the else branch assumes anything about `response`. A test should feed JSON without pageContent to each callback and assert there's no exception and the list is unchanged.